The birthdays screen tests only cover the happy path, where birthdays load and show up on the Upcoming and Past tabs. Nothing checks what a user sees when a tab has nothing to show, or when the server refuses the load (for example, because the session token isn't recognised). Both are real states people hit, and a regression in either would go unnoticed. I want test coverage showing that an empty Upcoming tab shows a "No birthdays coming up" message. I also want coverage that a refused load shows the error view instead of the tabs.

The existing test in BirthdaysFragmentTest builds a FragmentActivity with Robolectric and wraps it in AppScreens. It initialises IBirthdaysComponent with an IBirthdaysDependencies object whose requestWrapper is signedInRequestWrapper(server, "token-1"), and calls navigator.openBirthdays(). It then waits for "Fred" to appear and checks the visible texts. That setup is written inline. A new test needs the same steps twice, once with a valid token and once with a token the server doesn't know. So I'll move it into a private helper that takes the activity and the token and returns the AppScreens. The first test's behaviour stays the same, because it just calls the helper with "token-1".

For the empty case, I register account u-1 with token-1 and add a single birthday three days in the past. Upcoming then has nothing, and Past is not empty. I wait for the text "No birthdays coming up" and assert that the visible texts are exactly the two tab titles plus that message. I use an exact list rather than containsAll so that stray items or a leftover loading label would fail the test. Seeding a past birthday (rather than none at all) makes sure the empty state comes from the Upcoming filter and not from an empty server response.

For the refused case, I open a second activity with "unknown-token". That probably gives an authorisation failure from the fake server. There's no user-facing error text I can rely on, so I check view state through FragmentBirthdaysBinding bound to the shown fragment's view. I wait until the fragment's view exists and errorLayout is VISIBLE, then assert viewPager is GONE. The binding has to be re-created lazily on each poll, because the fragment's view may not exist yet when waiting starts. The wait condition checks shownFragment?.view for null first. Only after that does it call requireView through the binding.

One edge case: IBirthdaysComponent.init is called a second time within the same test. I'm assuming init replaces the earlier dependencies rather than ignoring them. If it kept the first requestWrapper, the refused load would succeed and the wait would time out. That is worth confirming in the component. The test should pin down the exact text list for the empty tab and the error-versus-pager visibility for a refused load.